Two behaviours on the "My" tab need to be right and covered by tests. When a user opens the photo picker for feedback more than once, the feedback should go with the photos picked last, not the earlier ones and not both sets together. And if switching the working state fails because there is no network, the user should see "请检查手机网络" and the radios should return to the state the server still holds.

The feedback test clicks feedback_camera once and picks two photos before submitting, so it never checks what happens when the user picks again. I suspect a second pick either adds to the first set or keeps the old one, and the app code still needs a look to confirm which. To pin this down, the test picks three photos, then opens the picker again and picks two. Whatever the test already checks of the sent photos must then match that second pick only. A test that only checks the sent count or content after one pick cannot tell these cases apart.

For the working switch, the existing tests cover a successful switch and a refused location permission. Neither covers a request that never reaches the server. Clicking stop without a network can leave the stop radio checked while the server still has the shop working, so the screen is wrong. I want a test that clicks stop inside the existing offline helper. It should then assert the "请检查手机网络" toast, that the working radio is checked again and stop is not, and that the shop's working value at the server is still 1L. The app side probably needs the failure callback of the switch request to restore the radios, the same way the location-refused path already does. That handler still needs checking. The same offline-and-retry pattern is being added to other screens' tests, so the helper is already there to use.